The login screen's view model no longer fits the shared code it relies on. The result type, the app-wide preferences accessor and the repository's login call have all changed shape, so the login flow no longer builds or stores credentials. After a successful sign-in, the flow should again save the username, the access token (as "<tokenType> <accessToken>"), the refresh token and the expiry. The Java callers also need to read the view model's repository and live-data fields directly, as plain fields.

Today LoginViewModel calls loginRepository.login as a member of AuthManager and reads the token from result.data. It reaches preferences through SmartlabApplication.appPreferences(), as a function call, and assigns the refresh token through a refreshToken property. The shared pieces have moved. Result.Success now exposes its payload as value, which is how the notification and unit-list view models read it. appPreferences is a property on the application companion. The refresh token is probably written through an explicit setter method. login now lives as a function in app.repository.coroutines that has to be imported, probably an extension on AuthManager. So I'll import login, switch to result.value, use the appPreferences property, and call the setter for the refresh token. The stored format and the null-token branch stay as they are.

Java code now probably reads username, password, loginStatus and loginRepository directly as fields. A Kotlin property would only reach it through getters. I'll mark those with @JvmField and drop private from the constructor parameter. That matches how the sibling view models are being opened up. I'm not converting everything: usernameValid, passwordValid, loading and loginResult stay as ordinary properties, because I don't believe anything reads them from Java. I still need to check that.

For edge cases, a Success whose token is null still sets loginResult to true and writes nothing to preferences. The username.value!! and password.value!! reads still assume non-null live data, which their "" initial values make true. A test should check that a successful login with a token stores the username, the "tokenType accessToken" string, the refresh token and the expiry. It should also check that a success with a null token sets loginResult true and leaves preferences untouched.